On the software management screen, the sizes of installed apps sometimes never appear. The background task that loads the app list can try to read each app's size before the size lookup is ready. When that happens the size stays unset with no error. Sizes should load reliably every time the screen opens.

In onCreateView the fragment creates MyAsynTask and calls execute() before the try block looks up getPackageSizeInfo by reflection and stores it in packageSizeMethod. The background thread can therefore reach the size call while packageSizeMethod is still null. The exception it throws is swallowed, so the size just stays empty. This is a plain ordering race. The existing comment already describes it.

The fix I want is to start the task only after the reflection lookup, right after the NoSuchMethodException catch and before the DeleteReceiver is set up. Guarding with a null check inside the task would only hide the race. Moving the start removes the race completely. I'll also drop the stale comment. If the method truly doesn't exist, the field is still null after the catch, and the task behaves as it does today in that case. A test should confirm that sizes are filled in on first load whenever the lookup succeeds.